The login-switch component has three small bugs. When removing a shop, the toast is blank if the server returns an empty message, because it never falls back to "移除成功" or "移除失败". Each user's grade label is stored under a misspelled key, so anything reading "grade_name" gets nothing. And when the switch is triggered by something other than the button, the loading indicator never clears.

In the remove-shop callback, `message` comes from `getValue(res, "message", "")`. Its default is an empty string, not null, so `message ?: "移除成功"` never falls through to the fallback. An empty server message therefore shows an empty toast on both the success and failure paths. I'll compare against "" explicitly and pick the fallback text when it's empty. I'm not changing the `getValue` default to null, because other call sites probably rely on it returning a string. In the list-fetch loop, `user.set("grade_neme", ...)` is a typo. I'll switch it to "grade_name", which is what the template and other readers most likely expect. I still need to grep for any place that reads "grade_neme" so nothing breaks silently.

In the switch handler, when `type == "btn"` the code calls `handleOpen()`. For any other type it just returns, and `isLoading` stays true, so the spinner stays on. Adding an else branch that sets `this.isLoading = false` handles that case. Tests should check three things: an empty message shows the fallback toast text, each user carries "grade_name", and a non-btn switch leaves `isLoading` false.